On the route results screen, each item's stop count shows only the stops of the last vehicle leg instead of the total across all legs. Legs of 5 and 3 stops show "3站" rather than "8站". Separately, opening the walking view can crash when no walking route exists. The count should be the total, and the walking view should not crash.

Inside the loop that builds each result's title, site is assigned li.get(j) on every pass. Each vehicle leg therefore overwrites the one before, and the last leg's count wins. The fix is to accumulate with += so the number is the sum over all vehicle legs. The comment above it describes the overwrite and needs rewording to say the count is summed. With no vehicle legs, site stays 0 and the title stays empty, as it does now. A test should check that legs of 5 and 3 give 8, and that a single leg gives its own count.

In the walking-tab handler, walkingRouteLine can still be null if Utils.list_walk was empty in both places it is read. Calling getAllStep() on it then throws. I'll return early when it is null, which means nothing gets drawn. The tap_walk pressed image is set before that point, so it still changes. I'd rather bail out than build a fallback route, because there is no data to draw from. A test with an empty walk list should show no crash.